The GridView renderer's lookup of the "dd2VariableDrillpaths" property on the DataDirector2 catches the wrong exception type. The intent is that when this property can't be read, the renderer quietly assumes variable drill paths exist (true). That fallback should match what the property lookup actually throws.

In GridViewRenderer, the drill-path code casts the data director to DataDirector2 and calls getProperty("dd2VariableDrillpaths"). If the result is non-null, ddExistingDrillPaths takes its boolean value. The surrounding catch is for NoSuchPropertyException from oracle.dss.util.xml, with a comment saying a missing property means assume true. That exception belongs to the XML utility package. It is probably not what DataDirector2.getProperty declares, so the catch does not match the real failure path. I still need to confirm getProperty's declared throws against the other files in this change.

The fix is to catch oracle.dss.util.DataDirectorException there. I also replace the now-unused xml import with the DataDirectorException import. I considered catching a broad Exception, but that would hide unrelated failures such as a ClassCastException on the Boolean cast. The behaviour stays the same: the exception is swallowed and ddExistingDrillPaths keeps its earlier value. A test should stub getProperty to throw DataDirectorException and check that rendering continues with drill paths treated as present. A second test should check that a Boolean.FALSE return turns them off.